The bitmap recorder code lives in subpackages with meaningless names like p231a, p232b and p233c. That makes it hard to find the LRU cache, effects and listeners, or to see what each part holds. Rename these packages to descriptive names so the code is easier to navigate and maintain.

This file imports LruBitmapCache from the bitmap_recorder.p231a package. Nothing in that name says it holds a cache, and the sibling packages are just as unclear. p232b holds the CompletionListener callback. p233c holds FrameEffect, ShaderEffect and CompositeEffect. Its nested p234a and p236c hold composite effects and basic ones such as AnimationSet and StaticEffect. I am renaming them to cache, listener, effect, effect.composite and effect.basic, which match what each one contains. Adding type aliases or leaving forwarding copies behind would keep the opaque names alive, so I move the classes outright and update every importer.

For this file, only the LruBitmapCache import changes to point at the cache package. Its behaviour does not change. Other files need the same import edits: the bitmap decoders, the transitions (Fade, Hold, Shuffle and the Transition base), the editor and the recorder core. Each moved class also gets a new package declaration. A full build is the real test, because any missed import will fail to compile. I should also check that no reflection or ProGuard rules refer to the old package names as strings.